The SDK's internal logging is inconsistent: some places go through Logger2 and check LogConfig.enabled, while others use Logger and LogConfig.debuggable. That leaves parts of the code pointing at names that no longer match each other. Every logging call, including the HTTP client's request and response debug logs, should use one logger and one enable flag, so `enableLogging` reliably controls all SDK output.

The HTTP POST client currently logs the request URL with its header values left out, since those carry the access token. It also logs the response code and body. Both logs are guarded by LogConfig.enabled and written through Logger2. Elsewhere the code is moving to a single Logger that writes to Logcat under the "Splunk" tag, and to a volatile LogConfig.isEnabled that Splunk.initialize sets from config.enableLogging. The Splunk entry point, BatchTriggerCollector and SplunkExceptionHandler are already being switched to that pair. So this client has to follow, or it refers to names that are going away. I am doing a plain rename and not adding a wrapper or keeping Logger2 as an alias, because a second logger is exactly the inconsistency I want gone.

While I am here, I am also passing HttpResponse's arguments positionally, as responseBody then responseCode. That is probably body then status code, but I still need to check the constructor's parameter order, since a swap would compile only if the types matched. Tests should confirm that turning logging off silences these debug lines, and that the response body and status code still come back correctly.